LoginClient is harder to read than it needs to be. The download-progress code uses an unclear local name. `resolveId` copies its argument into a temporary for no reason. `setStatusView` names its parameter `label` even though it sets the status view. The `processStep` comment gives loader-step counts that no longer match the loader. The nested `TaskType` enum declares an empty constructor. Tidy all of this without changing any behaviour, so the class reads accurately.

These are all naming and documentation problems, not logic faults. The progress calculation starts at 0.2 and adds a download fraction scaled by 0.8. That fraction is totalDown over totalBytes, or 1.0 when totalBytes is not positive. The result is then capped at 1.0. The local holding the fraction is called `barra`, which tells a reader nothing, so I am renaming it `fraction`. The arithmetic and the comparison against 0L stay exactly as they are.

`resolveId` is documented as an identity, so it should just return `jlxId` directly. Renaming the `setStatusView` parameter to `statusView` matches the field it assigns. The empty private constructor on `TaskType` adds nothing, so I am dropping it and ending the constant list at MAP. The `processStep` doc comment currently says three loader steps, steps 0 to 6, with readiness after step 6. I plan to change it to eight loader steps, steps 0 to 11, readiness after step 11. Before I write those numbers, I still need to confirm them against the length of `Assets.LoaderStep.values()` plus the CATEGORIES count, so the comment doesn't go stale again.

Nothing outside this file should need to change, since every signature stays the same. A test should pin down the unchanged behaviour: 500 of 1000 bytes gives progress 0.6, zero total bytes gives 1.0, the value never exceeds 1.0, and `resolveId` returns its input.